The favourites widget test repeats the same polling loop twice: once to wait for the widget to leave its loading state, and again to wait for the empty state after a favourite is removed. The copies can drift apart, and each new wait adds another one. I'd like a single shared way to wait on a condition, with the same timing and the same test behaviour.

Right now the test has two copies of the same loop. Each runs up to 200 steps. In each step it idles the main looper for 50 milliseconds through ShadowLooper.idleMainLooper, checks the flipper's displayed child, and sleeps 50 milliseconds if the check fails. The two copies differ only in the check: the first stops when shown() is not 0, the second when shown() equals 2. Each wait is followed by an assertEquals that fails if the state never settled. The duplication is the only problem, so I'll fold the loop into a local lambda, settle, that takes a Boolean-returning condition, and call it with each check. A local lambda fits better than a private method on the class. It lives next to shown and the widget id it depends on, and it stays scoped to this one test.

The bounds stay exactly as they are: 200 steps, 50 ms of looper idling plus a 50 ms sleep, which comes to roughly twenty seconds at most. I'll note that in a comment. The order is unchanged too: idle, check, then sleep. A condition that already holds after the first idle still returns without sleeping. settle only polls and never asserts, so the existing assertEquals calls after each wait remain the real checks and produce the same failure messages. Nothing outside this test needs to change.